In the live room's comment list, every comment and gift currently shows as a plain text line. Nothing on the line can be tapped to open the sender's user card or to reply. Comments and gifts should appear as proper rows that respond to taps, so viewers can act on who said or sent what.

Right now CommentMessageListener turns barrages and multi-user gifts into text, wraps that text in a PraiseMmdEntity and hands it to onPraise. In this fragment, onPraise passes only the text to binding.listView.addPraiseMessage. The structure of the message is gone before the list sees it, so there is nothing for a tap to act on. The listener is getting an open onComment hook that carries a CommentItem next to the text form. Its default still falls back to onPraise, so other listeners keep working unchanged. Here I override onComment to call binding.listView.addComment(item). That way the list can build the comment and gift row views and wire the user-info and reply listeners onto them.

I'm not changing how the old onPraise path builds strings. Likes and other notices still arrive through onPraise, and addPraiseMessage wraps them as CommentItems. The text form is also still built and passed along, although this override ignores it.

A test should send a barrage and a gift, then check three things: getComments() still returns the expected text, a tap on a comment row opens the user card, and the MAX cap still holds.